If the mod's config file holds malformed JSON, for example after a write that was cut off partway, loading it should fall back to defaults just as a missing or empty file does, instead of failing. A crash or an unhandled error at load time stops the game from starting cleanly, so malformed JSON has to be handled the same forgiving way.

Today PanoramaConfig's loader reads the file with GSON.fromJson. It catches only IOException, and it turns the null that Gson returns for an empty file into a fresh PanoramaConfig. Malformed input such as a truncated object makes Gson throw a JsonParseException, or probably a subclass of it such as JsonSyntaxException. That exception does not extend IOException, so it escapes the catch and reload fails instead of falling back. The fix is to widen the existing catch to IOException | JsonParseException, so the same log line and the same default path handle it. I prefer catching the Gson base type over a single subclass, so that all parse failures are covered, and over a bare Exception, so that real bugs still surface.

In the test, I extend the missing and empty file case in RulesTest. I write a partial JSON string like {"resolution": "K to the config, reload, and assert that resolutionPreset() comes back as the default ResolutionPreset.K2. I rename the test to match what it now covers.